When the startup download service enqueues a movie, sport event or episode, the saved download row only gets the download id. It is missing the local file path and the PENDING status. The rest of the app then cannot find the file or show the right download state for items started this way. After a successful enqueue, the row should record the id, file path and PENDING status.

Today each of the three start branches passes an inline successCallback. It copies request.id into the item's downloadId and launches the matching insert use case (insertMovieDownloadUseCase, insertSportEventDownloadUseCase or insertEpisodeDownloadUseCase) in lifecycleScope. Nothing else from the request reaches the item, so the stored row has no file path and no PENDING status. That is the gap.

I could add the missing fields inside each lambda, but that copies the same mapping three times. It also risks drifting from whatever other start paths already store. The project probably already has MovieRequestListener, SportEventRequestListener and EpisodeRequestListener, which take the item plus the service. I want to reuse those so every path writes the row the same way. I still need to check that they set the id, the file path from the request and the PENDING status before inserting. I also need to check what they do with the service reference, most likely context or lifecycle scope, and that they don't hold it past the service's life. The failedCallback stays as onError(), and the pause branches are untouched.

A test should enqueue each of the three item types and assert that the stored row carries the request id, the request's file path and PENDING. It should also confirm that a failed enqueue still calls onError() and writes no row.